The stack view screen no longer builds. Many classes it depends on now use different names, signatures or types: the settings store, the list adapters, the remote session and connection manager, the sticky-header overlay, the swipe/drag callback, the page-load callback and the base fragment helpers. Its calls and overrides no longer match them. The screen needs to compile and behave as before against these current APIs: loading pages, vignette and grid settings, edit mode, the header, the playing-track highlight and saving the scroll position. Only the album/artist vignette setting names change in meaning.

Right now StackViewFragment calls APIs that are gone. SettingsStore exposes isAlbumVignetteEnabled and isArtistVignetteEnabled, not useAlbumVignettes and useTagVignettes. Its preferences field is `preferences`, and the scale is saved with saveVignetteScale. The adapters count rows with getItemCount, return them with getItems and getTotalCount, take them through appendItems, and mark the playing track with setCurrentTrack. The connection manager's singleton is `instance`, and the session's calls are requestViewStack and getViewItem. The fix is to move every call site to the current names. The alternative would be to put the old names back on the collaborators, but other classes already depend on the new shapes. PageLoadCallback, for one, now takes a Ref.IntRef and reads `.element`, and the fragment already passes `limit` as that kind of ref.

Several of these are more than renames, and I have to get them exactly right. createViewHolder takes the parent first and the view type second, the reverse of the old createHolder, so the 6 and 7 header types must move to the second argument. The artist header's image view is now reached through coverView, apparently a lazy value, so I cast its value to View before touching layoutParams. `checked` becomes an overridden getChecked function. handleRemoteSyncNotification no longer overrides anything. MainStackFragment.stackTitle is probably non-null now, so a null rename falls back to an empty string. The empty adapters need an explicit ArrayList<Any>() because inference no longer settles the element type.

For the header overlay, the adapter is cast to HeaderDataSource, and update becomes updateHeaderData. Teardown is the part I trust least. The adapter observer now comes from a field called scrollListener, and the scroll listener from one called layoutListener. Those names look swapped, so I still need to check the field types in HeaderOverlayController before relying on them. If the wrong object reaches unregisterAdapterDataObserver, the catch swallows the failure and an old overlay silently stays attached.

The layout choice for each object type changes in substance. The tagSelection branch becomes an artist branch driven by isArtistVignetteEnabled, and genre takes artistLight's place in the always-grid branch. Artist now also sits in that later branch, but Kotlin takes the first matching `when` label, so artists follow the setting. That no longer matches the comment saying artists are always a grid. The duplicate label needs a look, and the comment may need updating. The same setting also drives ArtistListAdapter.moreMode on resume, which matches how PageLoadCallback now configures that adapter.

Smaller renames ride along. isLargeLayout becomes isTablet; the page size choice, 20 rows on large layouts and 5 otherwise per the comment, still hangs off it. Progress calls become showLoading and dismissLoading, and canDisplay becomes isFragmentReady. The menu callbacks become onPageOpened, getPageData and getHeaderViewModel. Resume now calls registerStatusReceiver and setupSwipeRefresh, pause unregisters reloadReceiver, and the scroll position goes through apiService. The header binders become updateHeader and bindHeader. Refreshes go through notifyDataSetChanged, and navigation holders live in viewHolders with bindTrack. The swipe callback is the touch package's ItemTouchCallback, imported under the old local name along with aliases for the row listener and page callback, which keeps the body readable. It gets swipeRefresh instead of swipeRefreshLayout.

The first test is that the module compiles. Beyond that, tests should pin down a few behaviours. Toggling a vignette setting between resumes rebuilds the layout manager and updates moreMode. Switching edit mode carries rows and the total across without a reload. The pinch scale is saved on pause and restored as the grid's starting size. Renaming sets both titles and passes an empty string upward for null. Resetting the header observer leaves exactly one overlay on the list.